The slideshow state classes keep the current `SlideItem` in a field called `player`. The name suggests a media player, not the slide being shown, and that misleads anyone reading these states. The field should be named for what it holds, consistently across every slide state, with no change in behaviour.

In `ControlState`, the `SlideItem` taken from `SlideShowManager.getInstance().getCurrent()` on `enter()` is stored as `player`. It has animation 10 chosen on it, is drawn in `render()`, and is checked for null or `isFinished()` in `update()` before `ticks` counts up. The other states do the same with a field of the same name: `AudioState`, `ShowPictureState` and `ProgressBarState`. `AudioState` also asks `SlideShowManager` whether playback `isPlaying()`. Next to that, a field called `player` is easy to mistake for the audio player when it is really the slide item. Renaming it to `slide` describes what it holds.

This is a pure rename. The null checks, the tick counting and the `chooseAnimation(10)` call stay exactly as they are. The rename has to be made in every state that uses the field, so the naming stays consistent. That includes the comment in `ProgressBarState` that names the field, and probably other states I still need to check. Nothing outside these classes refers to the private field, so no callers change. Existing behaviour tests should pass unchanged; no new test is needed beyond compiling.